The HTTP DNS resolver has several reliability issues. The response reader is not closed when reading fails partway. A late HTTP DNS answer that arrives after a timeout can still be kept as a result. Caching one domain's answer cancels the scheduled cache drop for every other domain. The singleton instance is not reliably visible across threads. Cached answers should expire on their own TTL, and late answers should be discarded.

In getHttpDns the BufferedReader is closed only at the end of the try block. If an IOException is thrown while reading, r is never closed and the connection leaks. I'll declare r as null before the try and close it in a finally with a null check, catching the close exception too. The singleton field `instance` is read outside any lock in the lazy getter, so I'll mark it volatile. That way a partly built object is never seen.

In the HTTP DNS task, when `flag` is false the run returns early. If that happens after a timeout, mHttpDnsRequest.mHttpDns probably still holds the answer and a caller could pick it up. Clearing it to null before returning drops the late answer. In the refresh path, mHandler.removeMessages(MSG_REFRESH_TTL) with no object removes every pending TTL drop, so resolving a second domain cancels the first domain's expiry. Passing mDNSRequest removes only that request's message. This relies on the queued Message's obj being that same request object, which I still need to confirm where the message is built.

The same fixes go into the sibling resolver variants, along with resetting the per-lookup response flags. Tests should check that an answer arriving after the timeout is not kept. They should also check that a cached domain still expires at three quarters of its TTL after another domain is resolved.